The empty-label provider in app.auth2 is written against opaquely named types: i_2, j_2, e_2 and x0. Its three methods have vague names like getPrimaryValue, which do not say which label each one returns. I want it to use the real Kodein, KodeinAware and Continuation types. It should also follow the network2 contract for the scanbox, brace and aligner labels, so the class reads clearly and matches its sibling stubs.

Today EmptyStringProvider implements StringSource and j_2. It holds an i_2 context and returns "" from three methods that take an e_2 continuation. It hands the context back from x0. None of these names say what they mean. The neighbouring stubs, NullFeature and DisabledFeature, are moving to Kodein, KodeinAware, getKodein and kotlin.coroutines.Continuation. This class should follow them, or the auth2 package ends up half-readable. The values are really the labels for the scan equipment: scanbox, braces and aligners. So the interface it implements should be LabelFetcher, with suspend methods scanboxLabel, braceLabel and alignerLabel.

I keep the behaviour exactly as it is. Each label method still returns "" and never null. getKodein returns the stored context. The javadoc now points at getKodein instead of x0. Renaming the interface methods means callers of getPrimaryValue, getSecondaryValue and getExtraValue, and anything else that implements StringSource, probably need updating. I still need to look at that.

A test should build the provider with a Kodein instance. It should check that getKodein returns that same instance. It should also check that each of the three suspend label calls yields an empty string, not null.